When a dialog is started through PanelStarter, pressing F1 does nothing, and the window is not reported back to the starter as a listener. Users expect F1 to open the help dialog from anywhere in the dialog window, as they do elsewhere.

Right now the startup code builds the panel with DialogStarterUtil.createDialogPanel, sets it on the DHFenster via setComponent, and returns true. PanelStarter implements DHFensterListener, but at this point it never registers itself with the window, so none of its listener callbacks fire for this frame. There is also no key binding for help, even though the class already has zeigeHilfedialog to show it. I register the starter with addFensterListener(this) right after the component is set.

For F1 I add a key binding on the panel using the WHEN_IN_FOCUSED_WINDOW input map, mapped to a "hilfe" action that calls zeigeHilfedialog. A KeyListener would only fire when the panel itself has focus. WHEN_IN_FOCUSED_WINDOW fires no matter which child component inside the window holds focus, which is what help needs. An inline AbstractAction keeps the change inside this class, and it needs imports for ActionEvent, AbstractAction and KeyStroke. One thing still needs a look: if a child component already binds F1, its binding may take priority. A test should check that F1 with focus on a nested field opens the help dialog, and that the starter receives window events.